The PTT key receivers and the data-connected event need to ask the shared misc state whether a keyguard lock check applies and whether the data-connect event is suppressed. Today they have nothing to ask, so this build cannot compile. Both answers should default to off, so behaviour stays as it is now.

PocMisc is the singleton that holds state flags such as pendingFlag, readyFlag and alternateStateFlag, each with a getter. Callers elsewhere, probably the PTT key receivers and the data-connected event handler, now need two more answers from it: whether to check the keyguard lock before acting on a PTT key, and whether to suppress the data-connected handling. I add two private booleans and plain getters next to getStateFlag. I leave out setters on purpose: nothing in this build turns either behaviour on, and an unused setter would suggest that some path does. Java's default of false keeps the present behaviour, which is no keyguard check and no suppression.

The callers still need a look to confirm they read these getters with that meaning. A test should check that, on a fresh instance, both getters return false.